The fragment helper that the notification receivers call to drop a pending posted runnable has a name that doesn't say what it does: it stops a scheduled callback from running. It should be renamed to say that clearly, with the same behaviour, so the once-only callback handling reads correctly.

In NotificationTokenReceiver, onSuccess first calls fragment.removeCallback(fragment.onRegisterFailed) so that a pending failure handler cannot also fire once a token has arrived. It then logs, stores the token in SettingsV4 and calls updateNotification. onError calls removeCallback too, then runs onRegisterFailed directly, so failure handling happens once and right away. The logic is correct. The problem is the name: "remove" sounds like unregistering a listener, and it is probably easy to confuse with the handler's own removal method. What the helper really does is cancel a scheduled runnable.

I'm renaming the helper on the fragment rather than keeping the old name as an alias. Two names for the same operation would bring back the ambiguity. Because nothing is left under the old name, every caller has to move at once: both paths here, the two paths in NotificationRegisterReceiver that cancel onConnectDone, and probably other callers I still need to find. Behaviour must not change. A test should show that onRegisterFailed never runs after onSuccess and runs exactly once after onError.